Every Robolectric test that talks to the platform stub repeats the same setup: start a PlatformStub on a free port, point RxRetrofitApp's base-URL system property at it, and initialise RxRetrofitApp. Teardown repeats the same steps in reverse. Each copy can drift or forget a step. Starting and stopping the stub should each be a single shared call from the test helpers, so every test sets up and cleans up the same way.

Today setUp in PartnerStoreListActivityTest builds a new PlatformStub on port 0. It sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl() and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and several activity tests repeat these lines word for word. StartApp already holds the shared test helper waitUntil, so I'm putting two more helpers there. servePlatform starts the stub, wires RxRetrofitApp to it and returns the stub. stopPlatform stops it and clears the property. Each test still gets its own stub instance, so it can keep registering its own routes right after setup.

The order inside servePlatform matters. The property has to be set before RxRetrofitApp.init reads it. The helper should keep the IOException from start() so that setUp's throws clause still makes sense. In each test I swap the three setup lines and two teardown lines for the helpers. In HttpManagerTest and where the test already imports waitUntil statically I use static imports; elsewhere I call through StartApp. The RxRetrofitApp import becomes unused in most tests, so I drop it. Existing test behaviour should stay the same, with requests still reaching the stub's routes.